In the fuel uplift tool, if I go to Settings, switch the fuel volume unit (for example from US gallons to litres) and come back, the screen keeps showing the old unit: the actual-uplift label, the planned uplift and the result stay in gallons. The tool should pick up the new unit right away when returning from Settings, so pilots don't misread fuel quantities.

The fuel uplift fragment sets up its unit-dependent views in initView, but its onResume only calls super. So after the user goes through the tools activity to Settings and changes pref_key_fuel_volume, the fragment comes back with the labels and computed values it had before. The existing test already checks the gallons case, "799 US gal / 5000 lb @ 0.75". The simplest fix is to call initView again from onResume, which rereads the preferences and redraws. I'd rather do that than register a shared-preference listener, because it follows the lifecycle the fragment already uses. I still need to check that initView is safe to run more than once: it shouldn't add the TextWatcher twice or wipe out the values the user typed, since the test expects the result to be recalculated from the 800 already entered.

In the test, I open Settings through handlePageRequest(3, …), set the ListPreference to "0" (litres) and finish the settings activity. Then I drive pause and resume on the tools activity through the instrumentation and check the numbers. 5000 lb / 0.75 / 2.2046 gives about 3024 L planned, and 800 L comes to about 1323 lb. The assertion combines the actual-uplift label, the planned uplift and result_1, so unit text and rounding are all covered.